The map menu's action-button composable is hard to follow. Its locals are typed with short, meaningless names instead of the Compose types they hold, such as the button colours and the column arrangement. Its recompose hook borrows a general-purpose lambda and picks its behaviour with a bare integer. The simple-name lookup calls an unclear one-letter method. I want this code to read in plain Compose and Kotlin terms, with a restart path that clearly belongs to this composable, and with no change to what is drawn or printed.

Right now ContentBody builds the button colours into a local typed as x0.f_2 and the vertical arrangement into one typed as p0.c_2. When the restart group ends, it registers `new ComposableLambdaContent(state, onPrimaryClick, mapPanelAction, onSecondaryClick, changed, 2)`. The trailing 2 presumably selects which body that shared class runs. Further down, the case that returns the class's simple name gets it through `cf.i_2.a(this.getClass()).c()`. None of this is wrong at runtime. The trouble is that nobody can tell what a value is, or which composable a restart actually redraws, without chasing the other classes.

I'll type the locals as `androidx.compose.material.ButtonColors` and `Arrangement.Vertical`, and replace `.c()` with `getSimpleName()`. For the restart I'll use a small dedicated Function2 that captures the same five arguments. It calls ComposableSupport.ContentBody with the composer and `RecomposeUtils.updateChangedFlags(changed | 1)`. I prefer that to keeping the shared class with its selector index. The index couples unrelated bodies, and a wrong number silently redraws the wrong thing.

Before this compiles I need to confirm a few things. `x0.c_2.a(...)` must really declare a return type assignable to ButtonColors, and `androidx.compose.foundation.layout.c_2.g(12)` must return something assignable to Arrangement.Vertical. The object returned by `cf.i_2.a` must expose `getSimpleName()`. I also need to check whether ComposableLambdaContent's case 2 is still reached from anywhere else. If not, it is probably dead and can go.

A test should pin down two things. First, recomposing ContentBody with a given ScreenState redraws the same buttons, including the middle map action only when the state enables it. Second, the simple-name case still returns the class's simple name, the same for every instance of a class.